The actor detail screen can crash when a network request finishes after the user has left the page or after its views are gone. Late error or success callbacks still try to build the tab pager or update the call/invite area. The screen should quietly skip that work when the activity is finishing or the views no longer exist.

Right now the `onError` callback of the detail request shows a toast, then calls `initViewPager()` unconditionally. That builds a `FragmentViewPagerAdapter` from `getSupportFragmentManager()` and `viewpager_actorDetail`, then adds fragments. If the response arrives after the activity is finishing, or after the view fields are cleared, this probably throws, either on a null view pager or on fragment transactions against a finishing activity. The basic-info success callback has the same problem. It checks only the model and its data before calling `hanldeCallAndInvited()`, which probably touches `tv_actorDetail_callActor`.

I'll guard at both levels. `initViewPager()` itself returns early when `viewpager_actorDetail` is null, so any other caller is covered too. The error path also checks `isFinishing()` before calling it. In the success path I'll add a null check on `tv_actorDetail_callActor` next to the existing model checks. Cancelling the requests on destroy would be cleaner, but that reaches into the request layer. This fix stays inside the file. `closeProgressDialog()` still runs either way, so the dialog gets dismissed. A test should fire the error and success callbacks after `finish()`, or with the views nulled, and check that nothing crashes and no adapter is built.